The APDU command classes sit in a separate `smartcardio.apdu2` package, while related types such as `ResponseType`, `SelectMode` and `T1Protocol` already live under `smartcardio.apdu`. The split is confusing. All APDU classes should be reachable from the single `smartcardio.apdu` package, and callers should compile against it.

This class imports `GeneralAuthenticateApdu` and `ManageSecurityEnvironmentApdu` from `com.dramevik.mdw.smartcardio.apdu2`. The other smartcardio types it imports, `CardException` and `ResponseAPDU`, sit in `smartcardio` itself, not in `smartcardio.apdu`. Once the builders move into `smartcardio.apdu`, this file will no longer compile against the old package. The fix here is to repoint those two imports. Their use in the secure-messaging code stays the same, so no code body needs to change.

Other callers need the same treatment, not only imports. In `IasSmartCard` there is a fully qualified `com.dramevik.mdw.smartcardio.apdu2.SetKeyReferenceApdu.ApduBuilder` inline, and the nested `SelectApdu.SelectByDfNameApdu` and `SelectFileApdu` imports. I'd rather move everything in one step than leave a forwarding `apdu2` package behind. A project-wide search for `apdu2`, including fully qualified uses and any reflective or string references, will show whether anything is missed. The check that matters is that the whole project compiles. Existing secure-channel and card tests should then pass unchanged.